On the sales order PDF, the Customer Details block does not show the customer's contact number, the number typed on the customer's edit form. Whatever it shows is not the contact number the user entered, so shared PDFs lack the number to reach the customer. The PDF should list the contact number under the company name, then the e-mail, as the Excel share does.

The PDF builder assembles the Customer Details text from selectedCustomer. It starts with the company name when there is one, then appends getPhoneNumber(), then getEmail(), each on its own line and each skipped when null or empty. When there is no company name, the text starts with the phone number instead. The trouble is that getPhoneNumber() is probably not the field the edit form's contact number fills, since getContactNo() is. So the number the user typed never reaches the PDF. I'll swap getPhoneNumber() for getContactNo() in both branches and keep the null and empty guards and the ordering as they are. I won't add getContactNo() alongside the old getter, because that could print two numbers. What getPhoneNumber() holds still needs a look, in case other screens rely on it.

In the existing S6 test, after the Excel share, I'll save and share the same order as a PDF and check the extracted text. The first row should hold the company name three times. The second row should have 9820000002 beside the billing and shipping streets. The third should have amit@example.com beside Ahmedabad and Kathmandu. That pins the contact number to the row after the name and the e-mail to the row after the number.